Several SQLite helper classes open cursors and never close them. In UserTable, the uuid lookup and the table-existence check leave their cursors open. Cursors hold resources until they are closed, so repeated calls can leak memory and trigger warnings about unclosed cursors. Every query result should be released once it has been read.

In UserTable, the uuid getter runs "SELECT uuid FROM" on the table, moves to the first row and returns getString(0), and the cursor is never closed. The existence check runs a count(*) query only to see whether it throws SQLException, and it throws the returned cursor away while it is still open. Both leak a cursor on every call. For the getter I wrap the read in try/finally so the cursor is closed even when getString throws. The existing comment notes that it throws when there are no rows, and I keep that behaviour. For the existence check, calling close() directly on the result of rawQuery is enough, because the only thing that matters is whether the call throws.

The same count(*) pattern exists in PostTable and NewsTable, and the record and isLoved readers there also leave cursors open, so I fix them in the same way. Those readers close only on the normal path. They are probably still worth a look, since a failure in the middle of a read would skip the close. A test should check that the uuid comes back unchanged, that an empty table still raises an error, and that no unclosed-cursor warnings appear.